The shared UI components (buttons, dialogs, text fields, the screen wrapper) take inconsistently named parameters. One button uses containerColor/radius, another background/shape, another defaultBackgroundColor. Callers should use one consistent vocabulary, so screens read alike and new code is easier to write.

In TodayMissionGuidScreen the two buttons, "다시 보지 않기" and "닫기", pass their fill as containerColor and their rounding as radius. Other screens pass the same ideas as background, shape, defaultBackgroundColor or radius. The components are being aligned on one vocabulary: backgroundColor, cornerRadius, textStyle, contentPadding and text for buttons, isLoading, isVisible and isScreenLock for Screen, and value, placeholder and onValueChange for text fields. So the call sites here have to move to the new names. The values stay exactly the same: the color_FF4444 and white colors, 40.convertPxToDpWidth() for the corners, the padding values and the click lambdas. So this is a rename with no change in behavior.

The comments about movHome and the guide flag still hold, because the click bodies are untouched. Every other caller of these components needs the same update, or it will fail to compile. That includes SafeSettingScreen, LoginScreen and UpdateInstallerScreen, plus files not yet reviewed. Compiling the project is the main check. A screenshot test could confirm the buttons look the same.